In the rectangle size dialog, a drawn shape whose computed width or height truncates to zero crashes the app. Creating the shape's bitmap, or its mask bitmap, fails because a zero dimension is rejected. Very thin or tiny shapes, such as a line-like rectangle or a sub-pixel drag, should be created without crashing.

Right now the dialog builds `maskedShape.bitmap` from the absolute value of `destRectFs[2]` and `destRectFs[3]` cast to int. The existing comment already admits that a result of 0 makes `createBitmap` throw. A width or height under one pixel, in either direction, truncates to 0 and crashes. The same expression sizes `maskBitmap` further down, so that call fails on the same input. Both places need the fix, or the crash just moves to the mask step.

The smallest change is to clamp each dimension with `Math.max(1, …)` at both call sites. I'm not rejecting the shape earlier or rounding up from the float. Clamping keeps the existing truncation for every normal size, changes behaviour only in the degenerate case, and the two bitmaps still match in size, which the mask logic relies on. Negative values are already handled by `Math.abs`, so clamping after it covers them. I'll rewrite the comment to say zero is raised to 1. A test should feed a rectangle with a right or bottom magnitude between 0 and 1, including a negative one, and check that it produces a 1-pixel bitmap and mask without throwing. Larger sizes should come out unchanged.